The media error listener checks MediaPlayer error codes with bare numbers such as 100, 1, -1004 and -110, so it is hard to tell which failure triggers which toast. It should use the framework's named error constants and keep exactly the same user-facing behaviour.

Right now `onError` shows a toast when `what` is 100. When `what` is 1, it shows one toast for `extra` -1004 and another for `extra` -110. These are the values of `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO` and `MEDIA_ERROR_TIMED_OUT`, so I swap in those names and leave the branch structure and toast calls alone. The same cleanup applies elsewhere: the info listener's 701 and 702 become the buffering start and end constants, download status codes become `DownloadManager.STATUS_*`, and gravity 16 becomes `Gravity.CENTER_VERTICAL`.

The IO and timeout constants only exist from a newer API level. Because they are compile-time ints they should be inlined, but I'd still confirm the project's compile SDK has them. A test should show that each of the three error cases still triggers its toast and that an unknown error with any other `extra` shows nothing.